The CellView interface's inflation method is called inflate2, a name with no clear meaning. It should simply be called inflate in the interface, in every implementation, at every call site, and in the doc comments that mention it. Cell code would then read naturally.

Every cell type implements CellView, which today declares setItems, inflate2 and getCellView. The "2" suffix tells a reader nothing, and the contract that inflation must run before setItems is phrased in terms of it, as in the KDoc of OptionalFirstViewCell. Renaming only this class's override would break compilation against the interface. So the rename has to cover the interface method and every override: AbstractViewCell's final method, SingleTextCell, TextCellView, ListCell, DhQuoteFirstViewCell, SortHeaderItem including its super call, QuoteFooter, DelegatingCellView and QuoteRowOtherCellLayout. It also has to reach internal call sites such as QuoteFooter.getCellView, DelegatingCellView.initDelegate and the QuoteRowOtherCellLayout constructors.

Comments that say "before inflate2" should follow too, so the documentation stays accurate. The behaviour stays the same: OptionalFirstViewCell still inflates only when context is non-null. Other callers across the project probably use inflate2 as well and still need a search. Since this is a pure rename, a successful build plus a rendering test showing that setItems after inflate populates the views is enough.